On phones set to Turkish, the downloaded categories do not come through properly: a category such as "Rock" should keep its title and description, but tag names containing an "I" stop matching once they are lower-cased under Turkish rules. Categories should load with all their fields whatever the device language. Otherwise Turkish users see empty or broken category choices.

Turkish lower-cases "I" to a dotless "ı". So any code that lower-cases tag names with the default locale and then compares them to lowercase constants will miss tags like "title" on a Turkish device. The category loading code probably does this somewhere. I still need to find every such call in the parsing and sync path and make it locale-independent, for example by using a fixed root or English locale. Changing only the one place I notice first would leave other tags broken. While in this area, CategoryDao.getCategoryAdapter passes the result of getCategories straight to the ArrayAdapter, and getCategories returns null when a locale has none. I will fall back to an empty list so the editor still opens; NetAlarmAddTest covers that with a locale synced with no categories.

In NetAlarmServiceTest I will pin the Turkish case with Robolectric's Config qualifiers set to "tr-rTR". The test launches through Host, reads category 1 from CategoryDao and asserts both its title "Rock" and its description "Loud guitars to get you up". Checking the description as well matters, because a fix that covers only one tag would otherwise pass.